The Google Play billing adapter class works, but parts of it are hard to read. A private callback interface has a throwaway name. Parameters are named `it`, `billingResult` and `responseCode` even when they hold something else. Some expressions do nothing: results of `trySend` that are never used, `!!` on lists that were already null-checked, locals that are returned straight away, and an odd string concatenation. I want these cleaned up so the code says what it means, with no change in behaviour: the same callbacks, error codes, messages, stored keys and returned JSON.

This class wraps the billing client. It builds `payCallbackWrapper` from an anonymous object of a private interface called `TempFun`. That interface has one method, `onFinal`, and `buildPayCallback` calls it after success, error or cancel to clear `mPayCallback`. The name `TempFun` and the parameter `finalFunction` tell a reader nothing. I'll rename the interface to `PayEndListener` and the parameter to `endListener`, because its job is to be told when a payment flow has ended. It's private, so only the anonymous object in the initializer, the signature of `buildPayCallback` and the three call sites inside it need updating.

Several names are wrong for what they hold. `handleError(it: Throwable)` uses `it` as an explicit parameter name, which looks like a lambda's implicit parameter and confuses anyone reading the long `else if` chain. I'll rename it to `e`. I'll only touch the identifier and leave every branch, error code and message string alone. In `handlePurchaseUpdate`, the parameter `billingResult` is a `PurchasesUpdate`, so it reads as `billingResult.billingResult`. Renaming it to `update` makes that `update.billingResult`. I'll keep the log text "FLOW - billingResult:" exactly as it is, since log output isn't part of this cleanup. In both `querySkuDetailsAsync` lambdas, the first argument is a `BillingResult` but is named `responseCode`, which gives `responseCode.responseCode`. It becomes `result`. The `amLists` arrays become `productList`.

Then there are expressions with no effect. `trySend(...).isSuccess` and `trySendBlocking(purchase).isSuccess` read a boolean and throw it away. Dropping `.isSuccess` leaves the send itself in place, so channel behaviour is unchanged. `skuDetailsList!!` inside the `for` loops comes right after a `skuDetailsList == null || isEmpty()` guard that returns. The lambda parameter is a stable value, so smart-casting already makes it non-null and the `!!` can go. `val owner = ProcessLifecycleOwner.get()` followed straight by `owner.lifecycleScope.launch` collapses into a single chained call, in both places it appears. The `paySuccess` local that is built and then returned becomes a direct `return` of the builder chain.

In `cleanData`, the key `"$productId" + "_cbUrl"` becomes `"${productId}_cbUrl"`. I need braces here, because without them the template would try to read `productId_cbUrl` as the identifier. The resulting key is the same string, so entries written elsewhere under that key are still removed. I'm leaving `sp!!` and `commit()` as they are, since changing them would alter behaviour.

I considered bigger moves. One is turning `handleError` into a `when` expression. Another is merging the two nearly identical SKU-detail lambdas into a shared helper. Either would be a better structure, but it mixes restructuring into what should be a safe rename pass and makes review harder. I'll keep this change to renaming and removing no-op code, and leave those for a separate step.

There is no new behaviour to test. Existing tests should still pass, and a few checks can lock in the equivalence. `handleError` should still send each `BillingException` subtype to the same `ZGErrorCode` and message, with `UserCanceledException` going to `onCancel`. After success, error or cancel, `mPayCallback` should still end up null. `cleanData` should still remove the key formed from the product id plus "_cbUrl". The SKU queries should still report the empty-list error messages, and produce the same "inapps" and "subs" arrays when results come back.